The test where the server closes during login no longer matches the login sequence. Its fake server hangs up after reading only one line, but login now sends its credentials on two lines. The test should close only after the full credentials arrive without a reply, so it checks the intended scenario.

In testServerClosesDuringLogin, the fake server sends "*** Login", reads one line from a throwaway BufferedReader, and closes. That fitted a login that sent only the username. The client now probably sends a second line, likely a password. The mock could then close while the client is still writing, which tests a different failure from "server disappears after receiving credentials". So I keep one BufferedReader in a local and call readLine twice before closing. Using a fresh reader for each read would be wrong: if both lines arrive in one packet, the first reader could buffer the second line and lose it. The comment changes to say the server closes after the credentials.

The test must still confirm that the client reports a failed login when the connection drops with no answer.

In Server, I move the clearing of hasRight and wantRight for the departing name ahead of the loop that notifies other logged-in clients. Whatever that loop sends then reflects that the user no longer holds or waits for the right.